The admin session code reports failures with bare numbers: error codes such as 502, 511, 512 and 513 in its ServerExceptions, and log levels 2 and 3 on its LogEntry records. Anyone reading closeSession, login or verifySession has to look up what each number means, and nothing ties them to the shared definitions that other server classes are moving to. The wanted result is that these sites use the project's named status and log-level values, with no change to the codes clients receive or to the severities written to the log.

Today AdminImpl hard-codes every status it reports. A null sessionID in closeSession raises 502, which closeSession's own catch block then rethrows as 511. A missing session, or any failure while deleting or fetching one, raises 511. A failed user check raises 512, and a failed station check raises 513. The login failure paths log at level 3, and a failed session verification logs at level 2. The numbers work, but nothing says which one means "invalid argument" or "error" rather than "warning". The same figures are probably repeated in other classes, and a typo in any one of them would go unnoticed.

The other server classes are being moved to named constants. AppManager, which implements FrameworkConstants, now uses STATUS_INVALIDREQUEST and INTERNAL_ERROR instead of 4 and 1000. AdminImpl should follow the same pattern. I plan to use EXCEPTION_INVALID_ARGUMENT for 502, EXCEPTION_SESSION_INVALID for 511, EXCEPTION_USER_INVALID for 512, EXCEPTION_STATION_INVALID for 513, and ERROR and WARNING for log levels 3 and 2. I could add private static finals inside AdminImpl, but that would create a second copy of values that clients and other servlets depend on. I will reuse the shared definitions. I still need to confirm where these names are declared and that AdminImpl can see them, either through an interface it implements or through an import.

The main risk is a silent change in value. Clients probably branch on these codes, so each constant has to match the literal it replaces. EXCEPTION_SESSION_INVALID must still be 511 and EXCEPTION_STATION_INVALID must still be 513. ERROR and WARNING must match what LogEntry.setMessageLevel treats as 3 and 2. If any of them differs, this becomes a behaviour change, not a cleanup. I also need to check that no other ERROR or WARNING is in scope in AdminImpl, such as a nested class, a field, or a static import, that would resolve to something else.

I am keeping the scope narrow on purpose. The messages, the event IDs such as "AdminImpl:login" and "AdminImpl:verifySession", and the control flow all stay as they are. Only the numeric arguments change. Other literals in the file that I am not touching here still need a look, so the file can be made consistent later.

A test should cover each path and check the actual number. A null sessionID to closeSession, an unknown session, a bad user and a bad station at login, and a failed verifySession should each produce the same code as before. The log entries written on login failure and on failed verification should record the same message level as before. Checking the raw numbers, not the constant names, is what shows the mapping is still correct.